Calling listenToServer() again after disposeAll() stacks duplicate connect, disconnect and reconnecting listeners on the socket. Each connection event then fires its handler more than once. Repeated calls should leave exactly one set of connection listeners, whichever branch runs.

listenToServer() has two branches that register the same handlers. When an "app" listener is already present, the first branch clears all four events before re-registering. The else branch simply adds the connect, disconnect and reconnecting listeners, and so does the app listener. disposeAll() removes only "app". After a dispose-then-listen cycle we land in the else branch, and the connection listeners from the earlier call are still attached, so every new call adds one more of each. The Javadoc even says this: listeners in that branch "stay registered".

The simplest fix mirrors the first branch. I will call DisableListen() at the top of the else branch so that both branches start from a clean slate. That is better than widening disposeAll(), whose narrower scope other callers may depend on. I will update the Javadoc to say both branches clear first. A test should open the main screen, call disposeAll() then listenToServer(), and assert that EVENT_CONNECT and EVENT_DISCONNECT each have exactly one listener.